MDDocument's parameter names have been unified to text, style, color, maxWidth and onClick across the design system. The expandable-text bottom sheet still calls it with the old names (content, textStyle, textColor, width, onClickText), so it no longer compiles. Bring it in line so the sheet renders its markdown as before.

ExpandableTextBottomSheetView renders its body with MDDocument. It passes the text, a style resolved from the view data through getTextStyleFromViewData, the neutral colorText color, the full screen width from LocalConfiguration, and a no-op tap handler. The comment above the call already explains why the full screen width is used and why taps are ignored. The other call sites in the timeline sheet and TextComponent are moving to the same unified names. This call still uses content, textStyle, textColor, width and onClickText, so it has to follow.

This is a rename only. The values stay exactly as they are. The width stays the screen width, not the column width, and the click handler stays empty, so the existing comment remains accurate. I am not touching style resolution or color. The compiler will catch any name I miss. A test should check that the sheet still shows the full text in the given style and that taps on the text do nothing.